The settings tests check that the imprint loads the bundled page and that enabling remote access shows the new domain. They never check what the user is told. The imprint screen should be checked for its title, and turning on remote access should be checked for its success notice. Otherwise either could break or disappear without a test failing.

Today the imprint branch of the settings test only checks the WebView's last loaded URL and that the asset contains an Imprint heading. Nothing verifies that the fragment hosting the WebView shows R.string.webview_imprint_title. The remote-access test waits until the switch item's texts contain the domain from ActivatorStandin.domainFor. It never checks that the success feedback appears. I want to assert both. For the imprint I can reuse the texts helper on currentFragment(activity).getView() and look for the title string. Comparing against activity.getString rather than a literal keeps the check stable if the wording or language changes.

For remote access, the snackbar may appear asynchronously, after or separately from the domain text. So I fold the check into the existing RunningApp.waitUntil condition instead of asserting afterwards. I read the snacker view through a cast of activity.getBinding() to MainBinding, and I match R.string.settings_remote_activation_success_title. The later assertions on isRemoteAccessEnabled and the connection host and port stay as they are.